Several Robolectric test classes each open Home by spelling out the same long call: build HomeActivity with the home intent, set it up and get it. Launching Home should be written once in the shared test helpers, so every test starts it the same way and stays in step if that changes.

Today HomeTest, NavigatorTest, SettingsTest and DashboardTest each call Robolectric.buildActivity(HomeActivity::class.java, Intents.home(app)).setup().get() inline. That pulls in Robolectric, Intents and sometimes HomeActivity imports only for this one line. The helpers file already holds shared pieces like waitUntil and remoteConfigDefaults, and uses a top-level app. So a small startHome() there, returning HomeActivity and going through the same intent the app uses, fits in with them. I prefer this over a base test class because the tests already use plain top-level functions rather than inheritance. The field in HomeTest's @Before and the locals in the other tests just call it.

Once the call moves, each test file drops the imports it no longer needs. HomeTest drops Intents and Robolectric but keeps HomeActivity, since it still names that type. While I'm tidying, StartApp has a private app that shadows the shared one and an unused texts helper, so both can go. Behaviour should not change, so the existing assertions remain the check that startHome still opens Home the same way.